Several activities carry variable and parameter names that do not match what they hold. The URL for loading a user's editable data is called film_single_view_url. The stored picture link returned after saving is passed around as username and written to the "image" preference under that name. This misleads anyone reading or changing the code. The names should describe their contents, and the behaviour of the requests and the saved preferences should stay exactly the same.

In the user edit screen, the fetch method builds the request URL from session.data_link() plus "edit_user_data.php". It stores that in a local named film_single_view_url and then posts to it with "?id=" appended. The name seems to have been copied from another screen and has nothing to do with films. Later, the response handler reads jsonObject.getString("image") into a local called username. It hands that to displayAlert, whose third parameter is also named username, and on "reg_success" displayAlert writes it with editor.putString("image", username). Anyone tracing the saved picture link has to see past the word "username" at every step. I rename the URL local to edit_data_url and rename the value to image throughout: the local, the displayAlert parameter, and the putString argument.

This is purely a rename. The URL string, the "?id=" query, the "image" JSON key, the "session_lorrimex_app" preference file and the commit() call all stay as they are. The displayAlert signature keeps the same types and order, so any existing callers still compile. I should still check the other call sites of displayAlert in this class, since a caller may pass a real username there. The same misnaming appears in the vendor and event edit screens and in the single-view and list screens, so I apply matching names there for consistency. A test only needs to confirm that a successful save still stores the returned link under "image".